The remote-repair handler messages use bare numbers, 17 for a single repair result and 34 for "repair finished". Senders and receivers each hard-code these numbers, so their meaning is hidden and they can drift apart. Both sides should refer to one shared, named definition of these codes.

Right now the handler in FaultDisplayFragment switches on literal 34, which calls updateAutoFinished, and literal 17, which unpacks a RemoteRepairData. Only the log strings and the comments above them say these are the FINISHED and REPAIRCOMPLETE signals. The senders in both RepairTaskManager classes hard-code the same numbers in obtainMessage and sendEmptyMessage. DetectNormalFragment also matches 17 in its own handler. Nothing ties these values together, so a change on one side would silently break the other.

RepairRemoteParams already sits next to RemoteRepairData in each parsetask or pluginsdk package, so I'll refer to its REPAIRCOMPLETE and FINISHED constants on both sides instead of adding a local constant per file. I still need to confirm that those constants are compile-time values, since a case label needs one, and that they equal 17 and 34. Otherwise the receivers and any sender I miss would stop matching. The id-error path reuses REPAIRCOMPLETE on purpose, so it stays on that same code. A test should send each code and check that updateAutoFinished runs and that a RemoteRepairData payload is handled.